Two problems in the customer list. First, when I search and then save a bill for a customer, the search box keeps my old text. The next customer then has to be found by clearing it by hand, and this happens whether I only save, save and print, or save from the other bill dialog. Second, the results from one of the list's load paths lack the customer's status that the other lists appear to carry. After any bill is saved, the search should start empty, and every customer row should carry its status.

The list has several ways to load customers. One of them calls dbTrans.DB_ReadRow on the customer and package tables and then calls setUpListView(LIST_VIEW_OPTION_4). That query asks for the customer's id, name, contact number, advance amount and address, plus the package id, name and price, but not the status column. I still need to check how setUpListView and the adapter read that cursor. Probably they look up the status by column name for every option, and on this path the lookup fails or the row shows no status. The fix is to add the customer table's KEY_staff_status to the projection, qualified with TB_customer like the other customer fields. The constant's name is unclear for a customer column, but it is the key the customer table uses here, so I keep it. The where clause and ordering stay as they are. A wider fix in the adapter is not needed when the query can simply supply the column.

For the search box, three places write a bill and then update the customer's last bill date with DB_UpdateRow. The save-only path shows "BILL SAVED SUCCESSFULLY". The print path builds billPrintData and starts ConnectPrinter. The third path disables print, shows the toast, dismisses mDialog and may start a sync thread. None of them touches searchfield, so the filter stays in place. I add searchfield.setText("") to each one after the customer update. In the print path it goes before the printer intent starts. In the dialog path it goes after mDialog.dismiss(), so the dialog is gone before the list reacts. Clearing only the text, rather than calling a list loader myself, relies on whatever listener is on searchfield to reload the unfiltered list. I should confirm that such a watcher exists. If it does not, clearing the text will not refresh the rows, and I need to reload the list myself.

One edge case: setText runs on the UI thread in all three places, which is right for a view change. In the sync path it runs before the background thread starts, so the sync does not race with it. If a save fails before the update, the search text stays, which seems right.

Tests should cover each of the three save paths. Type a search, save a bill, and check that the search field is empty and the list is no longer filtered. For the query, a test should load the option-4 list and check that each row shows the customer's status rather than crashing or showing a blank.